Several activities and views carry small redundant bits. There are locals declared and then assigned on the next line, temporaries used only once, a local in EditActivity.onNewIntent that is read and never used, and additions of 0. Tidy these up so static analysis stops flagging them, without changing behaviour.

In PictureSelectActivity's upload loop, `picSrc` is declared on one line and given `getAndroidQToPath()` on the next. It falls back to `getPath()` when that is null or empty. Later the first entry of the response's `data` array is stored in `o` only to be passed to `arr.put`. Neither split carries meaning. I can merge the declaration with its first assignment and inline the single-use string. `picSrc` has to stay a mutable local, not become final, because the fallback still reassigns it. The null-or-empty check stays exactly as it is.

The same pattern appears elsewhere. In WebDataActivity, the current position is fetched into a temporary before `setProgress`, and a formatted string is held just to be returned. FloatView sets `params` to null before constructing it. FloatDragView adds 0 to the view's width and height. EditActivity reads a "from" extra it never uses. The semantics are identical, so the existing behaviour around upload progress and results is what a quick check should confirm.